StockHoldIPOAdapter's layout helper refers to an unclear class, `com.alibaba.android.vlayout.a.m`, that doesn't match the vlayout API the adapter otherwise uses. IPO holdings should render as a plain vertical list with the library's standard helper, consistent with sibling adapters, so the project builds cleanly.

Right now `onCreateLayoutHelper()` is declared to return `LayoutHelper` but constructs `com.alibaba.android.vlayout.a.m`. That name is unclear and doesn't correspond to the public vlayout classes. The same pattern appears across many adapters, and some, like F10BaseAdapter, even override an unclear `a()` returning `vlayout.d`. I'll return a fully qualified `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so the fix stays local to the method without adding imports that could clash. Every adapter with this pattern has to move together. The base classes that rename `a()` to `onCreateLayoutHelper()` matter most, because subclasses override them.

HoldViewHolder is an inner class, so it already reaches the outer adapter implicitly. I'll give it an explicit final reference to `StockHoldIPOAdapter.this` so holder code can name its adapter plainly, as CWFXAdapter's TitleHolder will. A test should check that the project compiles and that `onCreateLayoutHelper()` returns a LinearLayoutHelper instance.